The live studio page needs to open the share window for a live, a video or a video special. It cannot do that today because the share presenter only works with the older share contract: its view, its data and its presenter interface all come from there. The studio page and the rest of the live code already use the plugin share contract, which has its own share data and a window view with showShareWindow. The share presenter should accept that contract's data and view, so any page that speaks it can host sharing without converting its data first.

SharePresenter implements ShareContract.SharePresenterContract and keeps a ShareContract.ShareView. Its submitShare takes a ShareContract.ShareData, builds a join point and hands a SubmitShareAdviceClosure to the patch dispatcher. That closure calls the static showShare, which returns early when LiveUtils.isValidShareData rejects the data. Otherwise it builds one of three argument classes for the share window. LiveShareArgs, VideoShareArgs and VideoSpecialShareArgs each hold the same ShareContract.ShareData and read their fields from it.

The cause is that the code has two share contracts. PluginShareContract already declares ShareData and a ShareWindowView with showShareWindow(SnsSelectFragment.ShareParams). The studio fragment wants to implement that view and drive SharePresenter itself, but the presenter's constructor and submitShare only take the old types. I could add an adapter that copies plugin data into the old ShareData and wraps the view. That means writing every field twice and keeping a second data class alive for one caller. Instead I will move the presenter onto PluginShareContract. I will give that contract a SharePresenterContract with start, submitShare(ShareData) and end, and document that type 1 is live, 2 is video and 3 is video special. The presenter's view field and constructor take ShareWindowView, and every ShareData in the presenter and its three argument classes becomes PluginShareContract.ShareData.

Several other places have to follow. SubmitShareAdviceClosure casts state[1] to the share data type, so its cast must become PluginShareContract.ShareData. If it still named the old class, the call to showShare would fail at compile time rather than at run time. LiveUtils.isValidShareData probably takes the old type and still needs a look. The same goes for the other helpers that the argument classes call, if they take ShareData. LiveStudioFragment implements PluginShareContract.ShareWindowView next to LiveStudioContract.LiveStudioView, so it must provide showShareWindow. Any other class that built a SharePresenter with an old ShareView needs checking too. After that I can decide whether ShareContract's presenter parts are still used anywhere.

There are two edge cases. Data that fails the validity check must still end the call quietly with no window. A type outside 1 to 3 should not open a window with empty arguments; I need to confirm how showShare branches once the types change. The start/end join points and the 69648 link id stay as they are, so patching of the lifecycle methods is unchanged.

A test should build a SharePresenter with a fake ShareWindowView. It should submit plugin ShareData for each of the three types and check that showShareWindow is called with the matching arguments. It should also submit invalid data and check that the view is never called. Running submitShare through the dispatcher path also exercises the closure's cast.